The spinner's animator listener only accepts two `SocialViewModel` objects as its start and end callbacks. Any progress spinner outside the social screen cannot use it without dragging that view model along. The listener should take plain no-argument callbacks, so any caller can run its own code when the animation starts and ends.

Right now, `SpinnerAnimatorListener` with `kind` 0 stores `onStart` and `onEnd` in `first` and `second`. It casts them back to `SocialViewModel` and calls `invoke()` in `onAnimationStart` and `onAnimationEnd`. The only thing the listener needs from those objects is a no-argument `invoke()`, and that is exactly Kotlin's `Function0`. Typing the constructor parameters and the casts as `Function0` removes the dependency on the view model. `SocialViewModel` probably already implements `Function0`; if it does, existing callers keep compiling without changes. I still need to check that. The other branch, which writes `g` on `d1.d_2` through `second`, is untouched.

Every construction site of the two-argument constructor needs a look to make sure it passes something that is a `Function0`. Callers that pass view models may switch to lambdas. The constructor takes `Function0`, so a wrong type would fail at compile time. A test should build the listener with two counting lambdas and check that `onAnimationStart` fires only the first and `onAnimationEnd` fires only the second. It should also check that `onAnimationCancel` fires neither.